The dialog that creates organizational units, domain entries and the People, Groups and Services containers marks every attribute it writes with a bare literal 0 as its directory operation code. A reader has to already know that 0 means "add" to follow what these entries do, and a wrong digit would compile without complaint. Other admin screens are being cleaned up the same way. The op codes should read as the named add operation, and what is sent to the directory server must stay exactly the same, since these paths create real domain and container entries.

Right now every DSAttr built in this dialog gets its operation through setOpCode(0). That holds for the single dc entry near the top, the large DNS-to-DN mapping entry with dc, inetLabeledURI, dnsdomainname, inettreestyle, description, simsdomainversion, inetdomainstatus, inetAuthorizedServices, preferredmailhost, the optional mailhosts, the quota and limit attributes, simsrecursive and objectClass, then the organizational unit entry itself, and finally the three child containers ou=People, ou=Groups and ou=Services. All of them are new entries, so every attribute is an add, and the literal carries that meaning only by convention.

The need is readability and protection against slips, not a behaviour bug. Elsewhere in the code base comments spell part of the convention out: 0 adds values and 1 deletes them. Nothing in this dialog says so, and a 1 or 2 typed by mistake would still compile and would only fail, or silently change what gets written, when it hits the server. Using the named constant from DSRequest, namely DSRequest.ADD, makes each call say what it means and keeps this dialog consistent with the other classes that are being moved to DSRequest.ADD, DSRequest.DELETE and DSRequest.REPLACE at the same time.

I could define a private constant inside this dialog, or wrap attribute creation in a small helper that always sets the add code. A local constant would spread the mapping across many classes again. A helper would be a bigger restructuring of code that otherwise works, and it would not match how the other files are being handled. Referring to the constant on DSRequest keeps one source for the numbers, right next to the request type that consumes them. So I keep each call site as it is and change only its argument.

The main point to check is that DSRequest.ADD really equals 0. If it does not, every entry this dialog creates would change meaning. I also need to confirm that this file already imports DSRequest. It probably does, since it builds requests to send these entries, but one of the other classes needed a new import for exactly this reason. The conditional paths need no special care. The inetLabeledURI attribute is written only when the tree is not DC style, and mailhosts only when getMailHosts returns non-null. In both cases only the op code argument changes, so those conditions and their values stay as they are.

Beyond this file, the same substitution is going through the content interface, the calendar section, the admin interface and the add-user wizard, and further files besides. I should search the rest of the project for any remaining setOpCode calls with numeric arguments, so the convention is not left half applied. I should also take care that 1 and 2 are mapped to DELETE and REPLACE and are not blindly turned into ADD.

For testing, the key property is that nothing observable changes. A test should build each entry this dialog produces, in both the DC-style and non-DC-style branches and with and without mail hosts, and assert that every attribute's op code equals DSRequest.ADD and that the numeric value is 0. Ideally it also compares the resulting request with what the old code sent. A separate small assertion that ADD, DELETE and REPLACE are 0, 1 and 2 would pin the mapping that all these call sites now depend on.